The coroutine that downloads a Threads media item keeps its media, result-visibility and loading state in fields of an opaque type called X_2. That name hides what these holders are. They should be typed as the Compose state they really are, so the code reads clearly and matches the surrounding UI classes.

MediaDownloadCoroutine takes three state holders for media, result visibility and loading, and stores them as fields. It types all of them as X_2, imported from package R. The name says nothing. The only thing the code does with these holders is read and set a value, and that is exactly the Compose MutableState contract. The same X_2 type goes to WebViewConfigurator, ResetMediaAction, ImageLoadListener, the AppLovin banner listener and several small lambdas. So I replace it with androidx.compose.runtime.MutableState everywhere together. If I changed only this coroutine, the constructor calls from WebViewConfigurator would no longer type-check.

I keep the raw MutableState type rather than adding generic parameters. Callers and the other classes use it raw too, and generics would mean new type arguments at every field and parameter declaration. The constructor parameter order and the continuation argument stay the same, so callers only need their types adjusted. A compile of the app.ui.webview package should confirm the change. A quick check that a download still toggles the loading and result flags would cover behaviour.